The text-push tests cover the rolling subtitle screen (ZiMuPushMangeActivity) and the link push screen (LinPushActivity). They check only the pushed text and the target screens. Both screens also have a floating plugin button, where the user picks background music and a time overlay. Nothing checks that those choices reach the server with a text or link push. The tests should pin that down, so that a regression that silently drops plugins gets caught.

Today the subtitle test follows the create screen into the manage activity as a plain Activity, pushes "全场八折", and checks the playing URLs. The link test ticks groups and pushes a URL, then checks equipmentCodes and the played URL. Neither test touches the plugin button, so the "plugs" field is never checked. The push-tab test in PushFragmentTest already drives the floating button by hand: it finds the last child of main_rl, sends a touch down and up, picks music and time in the edit screen, and compares a hard-coded plugs JSON.

Rather than copy that, I'll move it into PushTestBase as choosePlugins(FragmentActivity), with chosenPlugs() holding the expected value, so all three tests share one flow and one expectation. Because the helper takes a FragmentActivity, both locals need that type instead of Activity. In each test I'll call choosePlugins before pushText, so the choice is in place when the push goes out. Then I'll assert that server.lastPush("plugs") equals chosenPlugs(), next to the existing checks. The link test's name should say that it covers the chosen plugins too. One thing to check: the helper assumes the plugin button is the last child of main_rl on each of these screens. That probably holds, but it needs a look.